The 3D structure generator still takes and returns the old Molecule type. The rest of the code, including the parser's getMolecules, the import action and the IC3 options, now works with Molecule2. The generator should accept and return Molecule2 so the 3D import path compiles and hands back the right type without casts.

Right now Cactus3DGenerator.generate takes a Molecule and returns a Molecule. It wraps the input in a list, sends it to the service and parses the reply. Then it casts parser.getMolecules().get(0) to Molecule. DataParser.getMolecules is becoming ArrayList<Molecule2>, so that cast no longer matches what the parser produces. Callers such as Import3DAction also now iterate Molecule2 values, and MutableIC3Options stores a Molecule2. The signature has to follow, so I change both the parameter and the return type to Molecule2 and return the list element directly, without a cast.

Keeping the old type with an adapter would only add conversions on a path that already deals in Molecule2. The empty-result check stays as it is, still throwing an IOException when the service returns no structure. The raw ArrayList built for the request is fine because the writer takes untyped items. I still need to check every caller of generate, since they probably pass or assign Molecule today. A test should confirm that a Molecule2 round-trips through a mocked reply and that an empty reply throws the IOException.